The relation graph and its factory still use `RelationType` for relations, while the model now exposes them as `TopRelation` and `ModelFactory.relationOf` is expected to yield that type. The factory, the graph interface and its default implementation should all use `TopRelation` consistently so the store compiles against the model.

Right now `RelationGraphFactory` builds one relation per entry of `relTypeCounts`. For each it calls `ModelFactory.relationOf(relType)` and stores the result in a `RelationType` local. It then queries `getSubRelations` and calls `saveWithScope` twice with a set label and empty text. The `RelationGraph` interface and `DefaultRelationGraph` are typed on `RelationType` throughout: their stores, closures, the marked set, the names cache and every method signature. This type is being replaced by `TopRelation`, so the factory has to follow the graph rather than cast at the boundary. A cast, or a local of the old type, would break once the graph only accepts `TopRelation`.

The change in this file is only the import and the local's type. The behaviour stays the same, including the duplicated `saveWithScope` call, which I'm leaving untouched. I still need to confirm that `relationOf` returns `TopRelation`, and to check the other callers of `RelationGraph`. A test should pin down that each map entry still yields a relation bound under `scopeOf(relType)` with the expected id.